RankItemBinding's public constructor still maps its views through a helper on the opaquely named t1.k_2 class, and it imports that class. Its sibling binding classes are being moved to the standard data-binding names. This one should match them, so the binding layer reads consistently and uses the standard library contract.

Right now the RankItemBinding(DataBindingComponent, View) constructor passes 6, null and viewIdMap to k_2.mapBindings to build the slot array. Slot 0 is the root, and slots 1 to 5 come from viewIdMap. The constructor already takes androidx's DataBindingComponent, so the only oddity left is the t1.k_2 import and the static call through it. The sibling bindings (RankingItemBinding, RankingHeaderBinding, ReservationBinding2) are all switching to an unqualified mapBindings that they inherit. I'll do the same here and drop the import, rather than keep a qualified call to a class the rest of the layer is leaving.

The call relies on TextContainerBinding eventually extending ViewDataBinding, so that the inherited mapBindings resolves, and that still needs a check. The arguments stay exactly as they are: 6 slots, no includes, and viewIdMap. So the slot layout the private constructor casts from is unchanged. A test should inflate the layout and confirm that slots 0 to 5 are populated as before.